The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Their non-null counterparts already use android.annotation.NonNull. This mix leaves each nullability pair split across two unrelated sources. Tools and readers that understand the standard Android nullability annotations probably do not recognize Nullable2 as meaning "may be null". The null contract of read, write, allocationSize and the lift and lower helpers then goes unchecked. These converters should declare nullability with the same Android annotation family they already use for non-null, and their encoding behaviour should stay unchanged.

FfiConverterOptionalTypeChatArtifactSaveTarget encodes a nullable ChatArtifactSaveTarget behind one presence byte. It already imports android.annotation.NonNull for its buffer parameters. For the nullable side it uses an annotation imported from unnamed.Nullable2, and it applies that annotation to allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The origin of Nullable2 is unclear. It is not the counterpart of the NonNull it sits beside. Analysis that reads the android.annotation pair would probably miss these markings, so the places where null is explicitly allowed look unannotated.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and to swap every use of the annotation. I do not want to keep Nullable2 and alias it, or add a second annotation next to it. Doing either would keep two vocabularies alive. The matching NonNull import already shows which family this code is meant to use. Only annotations change here. The presence-byte logic, the fixed 5-byte non-null size and the cast in the lower path all stay exactly as they are. The existing comment that ties the 5 to the four bytes written by ChatArtifactSaveTargetConverter still applies and does not need editing.

The same replacement has to happen in the sibling converters that share this pattern: NullableRecordConverter6, OptionalRecordConverter8, NullableListConverter, OptionalHandleConverter and probably others. Otherwise the package stays half converted. After the sweep I need to search for any remaining references to unnamed.Nullable2. If nothing else uses it, that type probably becomes dead and needs a look to decide whether it can go. I also need to check that android.annotation.Nullable resolves in this build the same way NonNull already does.

Behaviour does not change, so the tests should pin down the round trip and not the annotation itself. Writing null must emit a single 0 byte, and allocationSize(null) must be 1. A present value must report 5 and must come back intact from read. Any nonzero presence byte must still read as present. Those checks confirm that the annotation swap touched nothing beyond metadata.